The click handler that sends the password reset request reads the phone number, new password, repeated password and verification code into locals named clearAppCompatEditText, clearAppCompatEditText2, clearAppCompatEditText3 and appCompatEditText. These numbered, type-based names say nothing about which field each one holds, so reviewers have to trace every view id to learn which value goes into which request key. I want the locals named for the field they hold, with the behaviour left exactly as it is. The same cleanup should apply to the similar numbered names in the related code-sending and registration listeners.

Right now the handler builds a RequestParam after its checks pass. It looks up four views by id and puts their text under the keys phone, password, password_again and verify_code. Then it sends the request through getCartService().retrievePassword on the io scheduler, observes on the main thread and binds to the activity lifecycle. The only problem is readability. Each local is named after its widget type, some with a counter, so the name tells me nothing about the field and a mismatch between key and id is hard to spot.

I will rename them phoneField, passwordField, passwordAgainField and codeField, matching the request key each feeds. I could also inline the lookups into the put calls or pull them into a helper. But keeping one local per field, with its cast, keeps the structure that the other listeners in this flow already use. It also keeps the change a pure rename. The same treatment goes to SendCodeClickListener, where the phone local becomes phoneField. In RegisterCodeStateUpdater, the phone field and the verifyCodeTextInputLayout2 and verifyCodeTextInputLayout3 locals get clearer names. Those two sit in separate if/else branches, so both can share one name, codeLayout, without a clash. Other listeners in the project probably have the same numbered names and are worth a pass.

Nothing about behaviour should change. The ids, the casts, the request keys, the order of the put calls and the Rx chain all stay the same. Naming things clearly makes one point easier to see: both passwordField and passwordAgainField are looked up with R.id.etNewPassword. That deserves its own look, but it is outside a rename. Since there is no logic change, a test only needs to confirm that the request body holds the same four keys with the same values as before. In practice, compiling and a manual run of the reset screen should cover it.